Two-finger rotation misbehaves when the angle between the fingers crosses the ±180° boundary. The reported rotation delta jumps by nearly a full turn, and rotation can begin even though the fingers barely moved. Rotation should read as the shortest angular change, so gestures stay smooth across the seam.

Today `getRotationDelta` returns `currentAngle - lastAngle` as a raw difference. `startRotation` checks the raw `startAngle - currentAngle` against the 5-degree threshold. The angles are probably computed with something like atan2 and expressed in degrees, so they jump from about 180 to about -180 when the fingers pass that line. A tiny real movement then shows up as a difference near 360. That makes the delta spike and can trigger `onRotateBegin` on a few degrees of motion.

I'll add one private helper that folds a difference into roughly -180..180. It takes the remainder by 360, then shifts by 360 if the result is past ±180. I'll use it in both places so the threshold and the delta agree. Clamping the angles themselves would not fix this, because the seam still exists. Exactly ±180 is left as is, which is fine.

A test should check that angles of 179 and -179 give a delta of about 2 rather than -358. It should also check that a start angle of 179 with a current angle of -179 does not begin rotation.